The "save reason" action on the not-served screen no longer builds. The click listener refers to NotServedTable, GpsRecord and ClientVisit through a `data.tables` package, but these classes are probably reached directly under `dranoNia.FullSFA.data`, like `AppConfig` and `AplConfig` in the same method. Because of this, the user cannot record why a client was not served. The listener should resolve these classes again and keep its current behaviour. That behaviour includes the optional location capture, the visit recorded with result "M", refreshing the order screen's selection and closing the screen.

The click handler checks that a reason is selected. It reads the reason id from the selected row's tag and loads the client's not-served record by `clie_id`. It then either updates that record or inserts a new one. When inserting and `AplConfig.gpsFlags[0]` is "S", it first asks GpsRecord for a location id, and it returns early if that id is empty. In both the update and the insert branch it then calls `ClientVisit.saveVisitWithResult` with "M", refreshes `frm_Pedido` and finishes. The handler is correct. Only the fully qualified names for three classes point at `dranoNia.FullSFA.data.tables`, and that is most likely not where those types are declared now. Other references in the same method already use `dranoNia.FullSFA.data.AppConfig` and `AplConfig`.

I could switch to imports, but the method is written entirely with fully qualified names. So I'll change the qualifier in place and leave the logic alone. The local variables named after their types (`NotServedTable`, `GpsRecord`) are unusual, but they still compile, so I won't touch them here.

The same stale qualifier probably appears in the delete-reason listener, and there the order check also needs to use `Pedido.existsByClient`. Other listeners have related breaks that I have to fix alongside this one, such as `idField.getId()` and `selectedIndex`. A test should confirm that the project compiles. It should also confirm that saving with GPS required and no location obtained inserts nothing, records no visit and keeps the screen open. Finally, it should check that a normal save writes the record and records the visit with "M".